The EPG grid is showing wrong placeholder blocks. The filler items for gaps between programs, and for the gap after a channel's last program, come out without usable start and end timing. The trailing filler also never shows up in the sorted program list. Channels also need to be ordered by channel id rather than by regional channel number. Gaps should render at their correct positions and lengths.

In `EpgPeriod`'s init, channels are sorted first by the regional channel number of the first matching region, falling back to `findChannelId()`. The wanted order is by channel id only, so I drop the region lookup from the sort key. When there is a hole between two programs, the gap filler `Container` gets its timing only through `metadata.updateAiringStartTime`/`updateAiringEndTime`. The container-level millisecond fields that `updateAiringStartTimeMills`/`updateAiringEndTimeMills` set are left alone. Layout code probably reads those millis, so the gap renders with no width or in the wrong place. I set both from the same `airingEndTime` and `airingStartTime` values.

The tail case has two faults. When `lastProgram.metadata.airingEndTime < endTimeMills`, the code appends `createEmptyProgram()` to `programs` rather than `programsSorted`, which is the list used from here on. It also gives the filler no start time at all. I add the filler to `programsSorted` and start it at the last program's end time, in both metadata and millis. I don't set an end time there, so I should still check whether something later extends the filler to the period end. A test should pin down channel order by id, gap start and end millis equal to the neighbouring programs' boundaries, and a trailing gap in the sorted list starting at the last program's end.